Several fields and methods in the casino map class have names that don't match what they hold or do. The object-index grid is called "tiles", the list of cheaters' seats is called "reservations", and a few methods carry names that suggest building, seat kinds or object levels when they really reset the view, restart animations, report whether a machine kind is unlocked, or report ownership. The comments have to carry the meaning. Please rename these so the code reads correctly on its own, with no change in behaviour, and update every caller and test to match.

The map class keeps three parallel grids indexed by x and y. The comment above them says that for each square the first grid holds the floor picture, the second holds the object standing there or -1, and the third holds the machine, 100 plus a facility, or 99. The second grid is named `tiles`, which reads like another floor layer. It is the object lookup: `setTile` puts `objectCount` into it when it places an object, `isWalkable` treats anything other than -1 as blocking, and the decorations read it to find the object over each of the first machines. Renaming it `objectGrid` makes those uses read as what they are.

`reservations` has the same problem. Its comment calls it the seat and zone of the cheaters, and the game logic uses it that way. One incident check looks at whether the entry at index 4 is filled. Another step frees the cheaters' seats and shifts the queue down. Nothing in it is a booking, so `cheaters` fits. The method names also mislead. `rebuild` has a comment saying it goes back to the first zone with every seat free, and it starts by zeroing `scrollX` and `scrollY`. It does not build anything, so I'll call it `resetView`. `setObjectLevel` zeroes the animation frame of every object, as its comment says, so `restartObjectAnimations` describes it better. I'll keep the `level` parameter, because its callers still pass `upgrades[1]` and I don't want to change the signature in a pure rename. `isBuilt` returns whether some machine of that kind has `machines[i][6] <= stage`, which means it is unlocked for the current stage, so it becomes `isUnlocked`. `seatKind` returns `machines[machine][0]`, and every caller compares that to 1 to mean the machine is owned, so it becomes `getOwned`.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead every time they are read. I could also keep the old names as aliases next to the new ones. For arrays that means two public fields that must point at the same storage, and for methods it means duplicate entry points. That adds confusion without helping anyone, since every caller is in the same project and can be updated at once.

Behaviour must not change. Only identifiers move, so every body stays the same: the -1 sentinels, the ten cheater slots with the queue shift over `cheaters.length - 1`, the nineteen decorations, and the `== 1 && seats[i][3] == 0` free-seat test. I need to be careful that no local variable or parameter in `setTile` or elsewhere shadows the new names.

For the callers, `CasinoCanvas` calls `rebuild` after `refresh` and calls `setObjectLevel` in two loading paths. `GameLogic` reads and shifts `reservations`. `GameRulesTest` calls `rebuild` and writes and asserts on `reservations`. All of these need updating. `isBuilt`, `seatKind` and the public `tiles` array probably have other users, in the drawing or unit code for example, and those still need a look. The compiler will point them out. Alongside this, a few other unclear names in other classes are being cleaned up too, such as the loader's image counts and some unit fields.

The existing rules test is the right guard. It should still set up a cheater in slot 0 with seat 1, queue event 23, tick, and then expect message 453, zero units, all six seats free and the first cheater slot back at -1. The setup path through `resetView` should leave the map ready exactly as before. If those assertions hold under the new names, the rename has not changed behaviour.